The rendering helpers are called by different names in different places. The same text-drawing routines, sprite-animation drawing, and level-map and overlay painting have one name at one call site and another elsewhere. The level-select screen and the scene renderer disagree, and the two-argument time formatting shares a name with the running-clock one. As a result the scene renderer no longer lines up with the classes it calls. Every screen should use one consistent vocabulary for these operations. It should read clearly and build, and what appears on screen must not change.

The scene renderer is the widest consumer of the drawing helpers, so it collects most of the naming drift. It paints the overlay through the old level-select class and paints the panel through the level map's `paint`. It draws plain centred text with `TextRenderer.drawText` and outlined, anchored text with `drawTextAligned`. It animates sprites through `drawAnimation` on the LQA resources, renders one resource through the static `Animation.draw`, and writes a character array with the SSF resource's `drawText`.

Meanwhile the level-select screen already calls `drawOutlined` for the seven-argument outlined text. It calls `drawCentered` for what the scene renderer calls `drawText`, and a bare `draw` on LQA resource 12 where the scene renderer calls `drawAnimation`. So the same operation goes by two or three names, and the screen classes, the canvas, the world and the stopwatch are being brought onto one set. This file has to follow those names.

I am renaming rather than adding aliases, and the reason is the ambiguity. Leaving `drawTextAligned` beside `drawOutlined`, or `draw` beside `drawAnimation`, would keep the duplication that causes the confusion. The names I settle on describe what each call does. `drawOutlined` is the variant with an anchor argument and a second colour. `drawSprite` is frame-of-sprite-at-time drawing. `render` is used for the map and for the static animation helper. `drawChars` is the SSF resource's char-array routine, which stops it being mistaken for `TextRenderer.drawText`, a different routine that takes a String. The six-argument `drawText` calls in this file already have the right name and stay as they are.

The one subtle case is the formatter on `CirculateCanvas.effects`, now a stopwatch type. In the timer paint, `format(4)` formats the running clock. In the best-time line of the level-select case, `format(4, levelTimes[currentLevel])` formats a stored millisecond value. These two must be told apart: the stored-value overload becomes `formatMillis`, and `paintTimer` keeps `format(4)`. If I renamed both, or neither, the compiler would probably still resolve an overload, but the wrong one would show the live time where the best time should appear.

Other call sites need checking as well. Every LQA resource call changes from `drawAnimation` to `drawSprite`: resource 2 for the level par icon, 12 for the trophy, 11 for the arrival intro, which plays only while less than 400 ms have passed, and 4 in both star-row helpers. In each case the argument list stays exactly as it is: frame index, time value, x, y and the centring flag. That includes the per-star 50 ms time offset and the `cx - 25 + i * 10` spacing. The sound prompt's "是" and "否" calls, the result-screen time and score lines shown after frames 10 and 15, and the timer line all change to `drawOutlined` and keep their anchors of 0, 24 and 24. After that I still need to look over the rest of the project for any remaining callers of the old names, and confirm that the target classes expose these signatures.

For verification, the first requirement is that everything compiles with no leftover reference to the old names. Beyond that, a check of the level-select screen should confirm that the best-time text shows the stored level time and not the running clock. The arrival and result screens should reveal their lines at the same frames as before. Star rows and the "是/否" prompt should sit at the same positions.